A one-shot location request in SCCampaignLocationHandler has two problems. When no permission is granted and no permission request can be made, the handler stays registered in its active map forever, so it leaks. The single location update is also tied to a background thread that never runs a message loop, so the update probably never arrives and the request falls back to the timeout. Both paths should release the handler and deliver the location reliably.

Right now every handler goes into activeMap under its hashCode when it is constructed, and the class comment says it leaves only when a location or a timeout arrives. When requestLocationPermission() returns a negative value, the method returns false right away. No update is ever requested in that case, and no timeout ever runs, so the entry is never removed. I remove hashCode() from activeMap just before returning false on that branch. The positive branch has to keep the entry, because the permission callback looks the handler up there. I also update the class comment to list this third way out.

The second problem sits in the worker thread. It calls Looper.prepare() and then requestSingleUpdate(provider, handler, null), which binds the callback to that thread's looper. But the thread never calls Looper.loop(). It goes straight into mutex.wait(timeout), so the message queue is never processed and onLocationChanged probably never fires. One fix is to call Looper.loop() on that thread, but that would clash with the blocking wait. I pass Looper.getMainLooper() instead, so the update is delivered on the main thread and can wake the waiting thread. Looper.prepare() stays, and the comment is reworded to match.

Tests should pin down three things. The map has to be empty after a denied request with no prompt. The entry has to survive while a permission request is pending. And a location should arrive before the timeout.